The ad manager wrapper only works with banner ad views. Its constructor requires a banner view, and every operation (destroy, destroying the web view, stopping ads, reading the response id, resizing) reaches into banner-specific members. Other ad view kinds that share the same base behaviour therefore cannot be hosted by this wrapper, even though they need exactly the same handling. The wrapper should accept any ad view built on the common base, with destroy, stop, response-id lookup and ad-size changes all behaving as they do today for banners.

Right now the constructor takes a `BannerAdView`. It clears the wrapper layout and attaches the banner's `view` field, stretched to MATCH_PARENT so the layout's minimum size bounds the ad. The rest of the class reads banner members directly. `responseInfo` backs `getAdSizeObject`, `getResponseId` and `getResponseIdString`. `eventDispatcher` receives the `DestroyTask`, the `AdDispatcher(null, 12)` used by `destroyWebView`, and the `StopTask(null, 0)`. `setAdSize(layout, adSize)` is called when the size changes. That ties the wrapper to a single concrete class, and that coupling is the only reason other ad view kinds cannot be wrapped.

I'll change the field and constructor parameter to `BaseAdView` and go through the base type's surface instead. The root view comes from the `getView()` accessor rather than a field. The response-info object is the base's `clock`, an `AdTimer` whose `responseId` the getters already read. Tasks go to the base's `adRequester`. Resizing calls `populateAdView(layout, adSize)`. The names `clock` and `adRequester` are unclear for what they hold, but they are the members the base exposes for these roles, so I'll use them as they are. I prefer this to an adapter or a type switch inside the wrapper. One code path for every ad view kind keeps the wrapper free of format checks, and each subclass puts its own differences behind the base.

The edge cases carry over unchanged. Both response-id getters still return null when the response object is null, and the resize path still does nothing when `adView` is null. The main-thread checks in destroy, destroyWebView and stopAds stay as they are. I need to confirm that `BaseAdView` really declares `getView()`, `clock`, `adRequester` and `populateAdView`, and that `BannerAdView` extends it. I also need to check that `populateAdView` does what `setAdSize` did for banners. Every caller that builds this wrapper should be checked to see whether it relies on the narrower parameter type.

Tests should pass a banner and at least one other base-derived view through the wrapper. They should assert that the view is added to the layout with MATCH_PARENT parameters, and that destroy, destroyWebView and stopAds each send their task to the dispatcher. They should also check that the response-id getters return the timer's `responseId` or null, and that a size change reaches `populateAdView` with the wrapper's layout.